The payment-confirmation dialog for modifying packs is still tied to the old pack-details fragment, so it does not work with the selected-pack details screen. Its payment call also sends a payment reference where the amount the user entered belongs. Confirming payment should use that screen's state and send the entered amount.

Today PaymentConfirmListener holds a final ModifyPackDetailsFragment and takes one in its constructor. When the user confirms, it builds the payment request from that fragment's fields: subscriberSchemeId, buildPackIdList(), rechargeOfferType, and then paymentRefNo, followed by AppConfig.stateCode1 and the other values. The screen that shows this dialog is now ModifySelPackDetailsFragment, so the listener has to take and keep that type. The other listeners and both selected-package adapters move to the same type, so they all stay consistent. The one value I change in the argument list is paymentRefNo, which becomes enteredAmount. That slot probably expects an amount, and I think paymentRefNo ending up there was a mix-up.

I am not adding an adapter or a shared interface over the two fragments. Every listener depends directly on package-private fields, so changing the field type is the smallest change that fits. I still need to check that ModifySelPackDetailsFragment exposes enteredAmount, subscriberSchemeId, rechargeOfferType and buildPackIdList() with the types the payment call expects. I also need to confirm that enteredAmount is filled in before the dialog can be confirmed, because an empty or null value would now go straight into the request. A test should build the listener against the new fragment with a known entered amount, trigger the positive button, and check that the payment call receives that amount in the position right after rechargeOfferType.